The Google sign-in path in LoginDialog2 labels the second value it gets from the sign-in callback an "access token", while that value is probably the Google ID token that the server exchange expects. The misleading name invites misuse and disagrees with the other login dialog. The naming should say what is actually sent, without changing what is sent.

Right now the `onSuccess(String id, String accessToken)` callback in LoginDialog2 hands both values to `exchangeToken(id, accessToken)`. That method adds `accessToken` as one of the body parameters of the JSON request to `SdkInitializer.endpointK`. The value is probably the Google ID token, not an OAuth access token. The other login dialog is being updated the same way: its listener parameters become `accountId, idToken`, and `loginWithGoogleToken` sends `idToken` where it used to send `code`. In both dialogs the second callback argument is what reaches the request body. This is a rename that brings the two dialogs into line, not a change in behaviour.

So I only rename the parameter to `idToken` in the anonymous listener, in the `exchangeToken` signature, and in the `addBodyParameter` call. I leave the encoded parameter keys, the other body fields and the JSON setting as they are. `exchangeToken` is public, but parameter names don't affect callers, so nothing else needs to change. A test should pin down that the second value passed to `onSuccess` ends up unchanged in the request body, and that `id` is still forwarded as the first argument.